The listing detail screen's floorplan section has no test coverage. Tapping a bed-count group is supposed to expand it into its floorplans, grouped by bath count with a header for each group, and a second tap should collapse it. Each floorplan row should either open the "ask about this unit" email flow or, on phone-submission listings, open a slideshow of that unit's photos when it has any. None of this is checked, so a regression would go unnoticed. I want a test that pins down this behaviour and captures a screenshot of the expanded section.

The LDPActivityTest class already opens listings through open(), waits on conditions with waitFor(), and takes screenshots. The last test before this one checks the full slideshow. Nothing in it exercises the floorplan list under ldp_floorplan_list_layout. Each cell there has an ldp_floorplan_info_layout that toggles a TableLayout, ldp_bedbath_details_layout. The table starts GONE and is filled with header rows and floorplan rows. I am adding a single test, floorplans(), that walks the whole flow instead of splitting it up, because every step depends on the same opened listing.

For listing "1103" I take the third cell, which is the two-bed group. First I assert the details table is GONE, then click the info view. Expansion is animated, so I wait until details.getAnimation() is null and only then check that the table is VISIBLE with 8 children. The checks cover the "2 Beds, 1 Bath" header at index 0, the "2 Beds, 2 Baths" header at index 4, and a row at index 2 that shows "900 sq ft" and "$2650" with its picture icon VISIBLE. The row at index 6 has its icon GONE, which covers a unit without photos. Before the screenshot I scroll ldp_scrollview to the top of the cell's parent so the image shows the expanded section. A second click should close the table, and I wait for GONE.

Next I tap the row I saved. On this listing it should start FloorplanEmailActivity with the extras listing_id "1103", a floorplan parcel whose price is 2650, and a non-null phone_call. I use the nextStarted helper here. I tap the row after collapsing so the test also shows that rows keep working when the table is hidden, or at least that they still hold their listeners.

Listing "1501" is the phone-submission case. I tap a row in the second cell first and then a row in the first cell, and read started activities with shadowOf(ldp).getNextStartedActivity(). Exactly one intent should be queued. It should be FullSlideshowActivity with the header "1 Bed, 1 Bath, 640 sq ft, $1350" and two photos. After it, the queue should be null, which shows that the first tap, probably on a unit with no photos, starts nothing. I do this without expanding, relying on tap() at coordinates 10, 10. The fixture data for 1103 and 1501 needs a check to make sure these counts and prices match.